Storage and data-manager queries use the bare numbers 2 and 1 for the "deleted" and "dirty" sync flags. Readers must decode them from comments, and they are easy to mistype. The queries should say what each flag means, with the stored values and results unchanged.

In the SmartMatch storage, getDefaultRealmResults filters out rows whose flags equal Integer.valueOf(2) and sorts by date descending. The same literal 2 appears across the other Realm storages, in the category uniqueness checks and in TripRealmStorage.getItemsNewerThan. The value 1 marks dirty rows in BaseRealmStorage.getDirtyItems and in the unclassified-income query. Only comments explain these numbers. I'll name them FLAG_DELETED and FLAG_DIRTY in com.brireto.realm.Constants and reference them everywhere, rather than adding a private constant to each storage, because the values have to stay in step across all of them.

Two edge cases matter. The constants must hold exactly 2 and 1. Their type must also pick the same Realm notEqualTo and equalTo overloads from both Java and Kotlin callers, probably an int. The SmartMatch query repeats the deleted-flag condition twice. That repetition is redundant and deserves a separate look. Tests should confirm that rows flagged 2 stay out of the default results and that getDirtyItems still returns only rows flagged 1.